Effects call ResourceLoader.imageWidth and imageHeight every frame, and each call fetches the whole image by id only to read one dimension. That repeated work slows rendering. Asking for an image's size should cost nothing after the first time, and return the same values as before.

Right now imageWidth and imageHeight each call loadImageById(id) and then read getWidth() or getHeight() from the result. An effect that needs both dimensions therefore fetches the image twice per frame. This probably means reading and decoding the resource each time, because nothing in these two methods keeps the result. The size of the image behind an id never changes, so it only needs to be read once. I'll keep a static Hashtable keyed by the Integer id, holding an int pair of width and height. On the first request for either dimension I load the image once, store both values, and answer from the table after that. This fits the existing CLDC-style Vector usage.

I'm caching only the two numbers, not the Image. That keeps memory small and leaves loadImageById's own behaviour untouched. Entries are never evicted. That is fine because ids map to fixed resources. Hashtable is synchronized, so at worst a race causes one extra load. A test should check that the width and height returned match the image's real getWidth() and getHeight(). It should also check that repeated calls load the image only once.